Sharing a gate pass depends on unreadable helpers in `d.c0.u` to turn the pass layout into an image and save it. The same is true of the network checks and request-error toasts across the visitor screens. The app should do all of this through clearly named shared utilities, so the sharing flow can be read and maintained.

Today `GatePassShareListener` calls `u.d0` on `GatekeeperListFragment.shareImageLayout` to get a `Bitmap`. It then calls `u.h0(bitmap, "name")` to get the Uri it shares. Both sit inside a try block: on failure it toasts the exception and makes the layout visible again. The method names give no hint of what they do. `NewExpectedVisitorInDetailView` nests the same two calls. Other screens use `y0` for the connectivity check and `J0` for the error toast.

I'll add readable helpers to `AppUtils`, which this listener already imports. `viewToBitmap` measures and lays out a view that has no size yet and draws it over a white background. `saveBitmapAsPng` writes the PNG and returns its Uri. The `d.c0.u` import goes. The calls keep the same order and the same "name" argument, so the capture still happens after the OTP and texts are set. `saveBitmapAsPng` throws `IOException`, which the existing catch already covers. Every other `d.c0.u` caller in the project still needs a look before that class can go. A test should check that a view with no layout still gives a non-empty bitmap, and that the saved file's Uri comes back.